The live zoom view builds its PlayerView itself and calls the engine's attach and update hooks directly. View creation and rebinding should go through one shared binding path, so that the first build and later zoom changes are handled the same way.

Today the factory lambda in LiveZoomView creates a PlayerView from the context and calls engine.attach with the current zoom. The update lambda calls engine.update with the latest zoom. Both lambdas are remembered, keyed on zoom and engine. Because the wiring is spread across two engine calls, creating and refreshing the view can drift apart. I want both paths to delegate to a single binding object built from zoom and engine. The factory invokes it with the context and casts the result to PlayerView. The update invokes it with the existing view and returns Unit explicitly, since the invocation probably yields a value the lambda must not return.

The binding probably needs to read engine state directly. That is why visible, ready, buffering, fallbackUrl and streamUrl in LiveEngineState lose their private modifier. The factory and update sites pass zoom and engine in different orders, so I need to check that both orders resolve to the intended constructor. A test should confirm that the first composition yields a PlayerView bound at the initial zoom. It should also check that a zoom change rebinds the same view rather than creating a new one.